Saving a person's cookie bindings and recovering person cookies always report success, even when the UniUbi device platform returns a non-success result. Callers get misleading success responses and never see that the bind or recovery failed. Both operations should report failure when the platform does.

In both savePersonCookieUsing and recoveryPersonCookieUsing, the code calls the UniUbi device client. It logs the returned Result and then unconditionally builds BaseResponseUtils.getResponse(null). Only thrown BizException or SdkException turn into error responses. A Result that comes back normally but signals failure is logged and then reported to the caller as success. I'll make the response depend on result.getResult(): a value of 1 keeps the existing success response, and anything else goes through the class's failure() helper, which I assume builds a generic failure response. I'd rather reuse that helper than build a new error shape, so failures look like the rest of the service. Relying on the 1 code assumes it means success for both batchBindUsingPUT and the recovery call, which still needs checking.

Edge cases: if result or getResult() can be null, the comparison could throw outside the caught exception types. That's worth a look. Tests should pin that a result of 1 yields success, any other value yields failure, and exceptions keep their existing mapping.